When IncrementalHierarchicLayouter runs with orthogonal routing, node-label consideration and integrated edge labeling, the labels do not end up consistent after layout. Node labels wider than the node-to-node distance must still keep their own space, so that neighbouring labels do not overlap. An edge label must sit centred on the middle segment of its routed path. Right now an edge label's stored oriented box can keep its pre-layout geometry even though its model parameter points at the middle segment. Anyone reading the label's box then sees a stale position. Both outcomes need to hold and be covered by a regression test.

At the end of HierarchicLayouter, for each edge label, the code takes the routed path's points and picks the middle segment index m. It centres a box on the midpoint of points[m] and points[m + 1] and stores a new model parameter built from that box with createModelParameter. It never writes the box back into the label itself. So labels[i].getOrientedBox() keeps whatever geometry the label had before the layout, for example its initial position at the origin. Any code that reads the oriented box directly, rather than resolving the model parameter, sees the label where it used to be. The label then disagrees with its own parameter.

The smallest fix is to call adoptValues(box) on the label's oriented box right after setting the model parameter, so that both descriptions of the label agree. An alternative is to recompute the box later from the model parameter via getLabelPlacement. That would mean another pass and another model lookup for something already computed right here. It is also probably not exact for label models that snap the parameter to discrete candidates. Adopting the same box we just centred keeps the two in step at the point where the placement is decided.

The edge case is the segment choice. m is (points.length - 2) / 2. So for a path with only source and target ports, m is 0 and the label sits on the single segment. For longer orthogonal paths it lands on the middle segment, or the lower-middle one when the number of segments is even. The test must mirror that formula exactly. Whether other label-handling paths in the layouter also leave stale oriented boxes still needs a look.

The test builds three nodes. Each has a node label of 100 by 15 centred below it, which is wider than the node distance of 5. There are two edges from the first node, and one of them carries a 20 by 10 label. The layout runs with orthogonal routing, node-label consideration and integrated edge labeling turned on. The test then resolves the bounding boxes of the second and third node labels through their label models and asserts that they do not intersect. It also resolves the edge label's placement from its model parameter and asserts that its centre equals the midpoint of the middle path segment, to within 1e-6, in both x and y.